The weblog repository's code is hard to follow. Its public methods return types with unclear short names, its background scheduler is an unnamed static field, and its response and error helpers return another type with an unclear name. Nobody can tell from a signature that these are reactive single-value requests, or which scheduler the work runs on. The weblog service contract and its repository should use the real reactive library types, so both read as plainly as the contact, widget and report repositories. Callers' behaviour must stay the same: same endpoints, same threading, same response checks and error mapping.

Today the repository implements four endpoints: categoryPosts, getPost, post and postCategory. Each one takes the request from apiService and stores a scheduler taken from a static field, a_2.b, in a variable typed n_2. It calls i and f with that scheduler, then c with a response callback and g with an error callback. The return type is k_2 wrapping a DataWrapper. The static entry points and the private helpers all return l_2. The response helpers forward to the inherited checkResponse, and the error helpers forward to publicOnErrorResumeNext. The behaviour is straightforward. The names hide it.

The sibling repositories, contact, widget and report, are moving to io.reactivex types. There k_2 becomes Single, l_2 becomes SingleSource, n_2 becomes Scheduler, and a_2.b becomes Schedulers.io(). The WeblogService interface gets the same treatment, so its four methods will declare Single returns. This repository has to match that contract or it stops implementing it, so the two change together. The same mapping applies here: Single for the public return types and the local request variables, Scheduler for the local, Schedulers.io() for its value, and SingleSource for every static entry point and private helper.

I am keeping this file to a type-and-import swap. I am not rewriting the chains as method references the way the widget and report repositories do. The callbacks here are shared callback classes such as MultiCallback, ItemClickListener, RepositoryFunction and ResultHandler. Each is built with this and an integer, and they dispatch into the static on* methods. Those wiring classes live elsewhere, and they probably depend on the static method names and their argument order. So those names stay, and only their return types change. The one-letter calls i, f, c and g also keep their current spelling in this file. The other repositories suggest i is the subscribe step and f the observe step. Whether these short names resolve on the new Single type still needs a look before this is done, because a mismatch shows up at compile time.

The post method applies f before i, the reverse of the other three, and a comment already marks it. I am leaving that ordering alone, because threading is meant to stay as it is. Both calls receive the same io scheduler, so the order matters less than it might. Swapping it would still be a behavioural change that belongs in a separate task. The raw SingleSource return types on the helpers carry the same lack of generics the old l_2 had. Tightening them would touch the callback classes' signatures, so that also stays out of scope.

Beyond the interface, the callback classes that call onGetPostResponse, onCategoryPostsError and the rest need checking. They probably declare their own return types against l_2, so they should accept SingleSource now. Any caller of WeblogService that holds the result as k_2 also needs its declared type updated. The view models consuming these endpoints are the likely spot.

A test should pin down the outward behaviour, since the internals are only renamed. For each of the four endpoints, stub apiService with a successful Single and check that the result is a Single emitting whatever checkResponse produces for that response. Then stub a failing Single and check that the error is routed through publicOnErrorResumeNext rather than surfaced raw. It is also worth asserting that work happens on the io scheduler, for example by swapping in a test scheduler through the RxJava plugins, so a future edit to the ordering in post gets noticed.